After a chain burns, the burn marker is sometimes left drawn on the board, or an unrelated cell gets cleared instead. This happens when the player presses a key that moves the cursor before the burn animation finishes. The marker should always be cleared from the cell where the chain ended.

processBurn starts a new Thread that redraws the map and then unselects the burn marker with drawCell(backgroundG, cursorPositionX, cursorPositionY, SM_UNSELECTED). The avalanche runs on its own thread, so the key handler returns at once. The thread reads the cursor fields only when it gets to that line. If a key moves the cursor in the meantime, the SM_UNSELECTED draw hits the new cursor cell. The real burn cell keeps its marker.

The smallest fix is to capture cursorPositionX and cursorPositionY into final locals before creating the thread and to use those inside run(). The anonymous Runnable can read final locals, so this fits naturally. Making processBurn wait for the thread would defeat the point of running the avalanche asynchronously. The repaint region covers the whole map, so it needs no change. A test should move the cursor right after triggering a burn, then check that the original burn cell ends up unselected.